The session list's "turn off efficient mode" guide header has no Configured form in the plug-in registry. It therefore cannot be named and looked up by the "chat_sessionDisableEfficientGuide_header" key the way the doc sticker header is. That guide should be registered under this key so config can place it among the other session-list headers.

Today PluginRegistry2 maps Configured plug-in classes to their keys. The doc sticker header, for example, sits under "chat_sessionDocSticker_header", but nothing is mapped for the efficient mode's close guide. A config that names "chat_sessionDisableEfficientGuide_header" therefore probably resolves to nothing. DisableEfficientGuideHeader is also being reshaped to fit the plug-in contract. Its holder factory becomes createHolder, and initHeaderView loses its @Override because SessionEfficientManager, not the plug-in, adds and removes the guide views. HeaderSlot.EFFICIENT_CLOSE_GUIDE stops being a fresh slot and becomes SLOT_LOWER_R, which is the slot the plug-in takes. I register a DisableEfficientGuideHeaderConfig class, following the pattern of ConfigurableStickerHeaderPlugin, rather than registering DisableEfficientGuideHeader itself. The registry maps Configured forms, and it isn't clear the bare header fits that role.

That config class still has to be written, and its constructor signature should match what the registry expects. I also need to check that nothing else is already keyed "chat_sessionDisableEfficientGuide_header", and that no other header claims SLOT_LOWER_R. A test should confirm that the key resolves to DisableEfficientGuideHeaderConfig. It should also confirm that the built plug-in's holder occupies EFFICIENT_CLOSE_GUIDE.